In the measures panel, deleting a measure and saving does not remove it from the cube, because only added rows are applied. Deleted measures should actually be removed on save. Separately, the source column combo box for an existing measure should show only that measure's fact table column, not entries left over from earlier selections.

The save loop walks every row of m_tableDataModel and acts only when the status in column 1 is "A". The comment already admits that the "D" case is never reached, so rows marked for deletion stay in the cube. The body reads the status into a local string, which suggests it probably already branches on add versus delete. So I widen the guard to accept "A" or "D" and let that existing handling run, rather than writing a second delete loop that would duplicate the traversal. I still need to confirm that the delete path inside really removes the measure, and that other statuses stay excluded.

Separately, in the else branch that fills m_sourceColumnComboBox with mdo.getFactTableColumnName(), items pile up when the panel is populated repeatedly. Clearing the combo first leaves exactly that one entry. A test should check that a deleted measure is gone after save, that added ones still land, and that the combo holds a single entry after switching between measures.